The "More apps" hub entry under the More tab has no test coverage, and nothing checks that its first row reads "More apps". Add a check so this label is pinned down alongside the existing About dialog check, and breaking it fails a test.

The InCallTest test that exercises the More tab currently stops after confirming the About dialog message "Dialer Pro, version 1.0". AppHubAdapter renders the hub rows, but there is no easy way for a test to build one on its own. Reaching it through the activity would tie the test to how the tab wires its list. So I am giving AppHubAdapter a public constructor that takes a Context and a Cursor. It keeps both and takes its inflater from the context. The test can then build the adapter directly against the `more` activity.

Passing a null cursor is the edge case. Position 0 has to render "More apps" without reading the cursor, and I should check that getView handles that path. The new assertion calls getView(0, null, list), reads the label with TestData.shownText, and compares it to "More apps". This needs a new import of AppHubAdapter.